Bean classes load their bundled JSON configuration through several different helpers: ConfigReader, AssetUtils, AssetReader, JsonAssetReader, TextLoader and an oddly named oj2. Each call site does the same job differently named. We want one consistently named loader used everywhere, so the config-loading path is easy to find and maintain.

Right now PictureBookListBean.getList reads its config text with ConfigReader.read(context, name) and hands the string to JSON.parseArray. Sibling beans do the same thing through other entry points. InputCategory uses ConfigReader. ConfigBean and ChickenTheSoulBean use AssetUtils.readAsset. WallPaperSourceBean uses AssetReader.readAsset, PictureListBean uses JsonAssetReader.read, and HomeBannerBean and DramaPagerCategoryBean use TextLoader.load. HomeLableMoneyBean calls oj2.a, whose purpose is unclear from its name. All of these take a Context and a file name and return the text for fastjson to parse. Having that many names for one operation is the problem.

I'll route every call site through a single JsonLoader.load(context, name) with the same signature. That keeps each call a drop-in swap and leaves the parsing and surrounding logic alone. I'm not touching the padding checks or the decoded name arguments. This reaches beyond the files I'm editing here: every import of the old helpers has to move, and I still need to check whether the old classes have any remaining users before dropping them. A test should confirm that each getList still returns the same parsed list for a given asset. That includes InputCategory's string overload, which swallows parse exceptions.